Decoding these packet and struct types on several threads at once can go wrong. The shared static sample map used by RequestPacket's reader can be seen by another thread before its single type-marker entry is in place. Concurrent decodes should always see a complete sample.

In RequestPacket, cache_context is a plain static that readFrom lazily sets to a new HashMap. It publishes the map first and only then puts the "" to "" entry. A second thread that gets past the null check can pass an empty or half-built map to jceInputStream.read for tags 9 and 10. Without a happens-before edge, that thread may see the reference but not the entry. The sample only tells the reader the key and value types, so a missing entry probably breaks type inference for context and extraContext.

I build the map in a local, fill it, and only then assign it, and I make the field volatile so the write is safely published. A racing thread may still build its own copy. That is harmless because the samples are identical and never mutated, so I choose not to add locking or a static initializer here. The same pattern needs applying to the other lazily built samples, such as defaultGroups, defaultList, cache_icons and cache_params. A test should run many concurrent decodes of a packet with tags 9 and 10 and check that context and extraContext come back fully populated.